Every chunk implementation restates the same two facts about itself: its binding type and its capacity. The nullable numeric chunks also each work out the nullable variant of their type on their own. This repeated code is easy to get subtly wrong when a new chunk type is added, and it makes the classes noisier than they need to be. I want the type and the capacity fixed once, when a chunk is created, and shared by all chunk kinds. The reported types, capacities and transfer results must stay the same.

Today `ChunkInteger` overrides `getBindingType` to return `Types.TYPE_INT`, or `Types.TYPE_INT_NULLABLE` when `nulls` is non-null. It overrides `capacity()` to return `values.length`. `ChunkLong`, `ChunkFloat` and `ChunkDouble` repeat the same pattern with their own types. The single-value chunks keep a separate `size` field just to answer `capacity()`. Because `AChunk` already receives the capacity and the nullable flag in its constructor, it can also take the base type. It can then store `capacity` and a `bindingType` that goes through `Types.setNullable` when the chunk is nullable, and return both from final-looking accessors.

The point I must check is whether `Types.setNullable(Types.TYPE_INT)` really equals `Types.TYPE_INT_NULLABLE`, and likewise for long, float and double. Otherwise nullable chunks would report a different type than before. `ChunkDictionary` reads `positions.capacity()` once at construction, which is fine since `positions` is final. `ChunkVector` passes the type it already built with `setNullable` and a false nullable flag, so it is not changed twice. In `compress`, the sparse threshold `2 * numRows >= capacity` reads the field instead of the method, and the result is the same.

I am also dropping `ChunkInteger`'s `transfer` override, whose non-nullable branch wrote straight from `values` through `writeInt`. With it gone, every case goes through `AChunk.transfer`, which the nullable branch already used. That path probably reads via the chunk's accessors, so it needs a look for correctness and cost. The now-unused `IWritableTable` import goes too.

Tests should cover binding type and capacity for nullable and non-nullable chunks, and transfer output with and without nulls.